The game's role payload and its 60-gem pay are written out by hand in several places: the runnable example, the shared job test base, the simulate-mode test, the EvvaVio user test, and the common game test base. The copies have already drifted apart in values such as chargeNum, moneyNum and corpsName, and one copy is an unterminated string that each test finishes differently. I want a single definition of "role r1 on server S1" and "pay for 60 gems" that both the example and every test use. Then a change to the game's data happens in one place, and the tests exercise what the example actually sends.

Right now RunExample builds two separate role JSON strings inline: one for enterServer with chargeNum 0, and a shorter one for the service page with chargeNum 6 and entryType svip. It also fills a PayParams field by field. U8JobTest keeps its own ROLE constant and a role(key, value) helper. SimulateModeTest keeps a different ROLE, with moneyNum 5, corpsName G and chargeNum 0, left open so each call appends its own type or entryType and closing brace. EvvaVioUserTest has yet another literal. GameTest carries a protected gems() that duplicates RunExample's pay setup. These are copies of the same game data with nothing keeping them in step.

I'll move both helpers into RunExample as public static role(key, value) and gems(). The example is the code that actually plays the game, so it is the natural owner of the game's data, and the tests already live alongside it and can import it. Putting them in GameTest instead would leave the example with its own copy, and the example probably shouldn't depend on test classes. The role template uses U8JobTest's fuller payload, which includes type and entryType defaults and chargeNum 6. role() removes the key and then, unless the value is null, puts it back with the new value, so null drops the key. Every call parses a fresh JSONObject, so a caller that mutates the result doesn't leak the change into the next call. SimulateModeTest relies on that when it uses put("zoneName", "") to provoke the empty-serverName refusal, instead of doing a string replace of "S1". The method declares throws Exception because the JSONObject constructor can throw.

After that, the duplicates go: ROLE and role() from U8JobTest along with its JSONObject import, gems() and the PayParams import from GameTest, and ROLE from SimulateModeTest. ServiceTest, SimulateModeTest and EvvaVioUserTest call RunExample.role and RunExample.gems instead. EvvaVioUserTest asks for role("type", null), since it sets each type itself.

The values shift slightly. The example's enterServer submit now sends chargeNum 6, and its service call gains moneyNum, corpsName and the other fields. SimulateModeTest now sees moneyNum 50 and corpsName Guild, and EvvaVioUserTest's role now carries entryType service. The simulate assertions I know of only look for r1, gem_60 and the dialog titles, but EvvaVioUserTest's report checks still need a look in case any of them read chargeNum or entryType. The existing tests should keep passing unchanged in meaning, especially the serverName-empty toast and the VIP page opening for svip.